Asking the teacher a follow-up question about homework fails: the service method rejects the multipart/body combination and cannot go out without attachments. Text-only and attachment follow-ups should both work. The feedback-reason list should also stop presenting its items as possibly null.

Right now `appendHomeworkAsk` is annotated `@Multipart` yet takes its payload through `@Body multipartBody: MultipartBody?`, defaulting to null. Retrofit does not accept a `@Body` parameter on a multipart method, so it probably rejects the method when it builds it. Even without the annotation, a Kotlin default argument still hands Retrofit a null `@Body`, which it refuses. The default only hides the problem from callers. I will drop `@Multipart` and split the call into two methods with the same name and endpoint. One takes only `data` and sends no body. The other requires a non-null `MultipartBody`, which already carries its own multipart content type. This keeps callers building the body they already build, instead of moving them to `@Part` parameters.

Separately, `getFeedbackReasons` types its elements as `HomeworkApi.Reason?`. I will make the elements non-null, in line with the similar `SessionService.getCloudSDs` change. Callers that null-check items probably need small cleanups. Tests should build the service and call both overloads without an exception. They should check that the text-only request carries just the `data` query, and that the attachment request sends the multipart body.